The work role name lookup builds its two-step chain, from work role to department and then from department to name, with per-selector mapper classes and a plain map call. Other selectors resolve their nested observables one consistent way. This one should follow the same pattern, so the role name chain behaves like its siblings and existing department and name resolution can be reused.

Today the selector calls `map(loadState, new WorkRoleMapper())` on the work role and then `map(loadState2, new WorkRoleNameMapper())` on the result, both with `FlowStrategies.SYNC`. A missing work role or a null result falls back to `ConstantValueState.NULL_STATE`, so the second step always has something to run on. The sibling selectors for video names, departments and timestamps are moving to `flatMapWithStrategy`. In the same codebase, a `WorkRoleNameSelector` elsewhere already goes through `JobDepartmentSelector` and then a department-name selector. I want this chain to match: first `flatMapWithStrategy` with `JobDepartmentSelector`, then `flatMapWithStrategy` with a department name resolver. That way I keep no private one-off mappers.

The null fallback and the SYNC strategies stay as they are. I still need to check two things. Does the old mapper return a value where the department step returns an observable? And does `DepartmentNameResolver` give the same string as the old name mapper? A test should check that a role with a department yields its department name. It should also check that a null work role still ends in `NULL_STATE`, not null.